The bus stop item's accessor is called isBusStop, but what it actually reports is whether a bus is at that position. The name misleads anyone reading the adapter's icon logic. The predicate should be named for what it returns so the row-rendering code reads correctly.

In BusStopItem, isBusStop() just returns the hasBus field, so the name says "this is a stop" while the value means "a bus is here." The row binding in BusStopActivity branches on it. A user-position row gets ic_bus_stop_big when it is true and ic_bus_stop_user_position otherwise. Any other row where it is true gets the stop icon and the distance handling, including the -1 case that shows only the small image. The comment above that branch repeats the misleading "stop" wording. I am renaming the accessor to hasBus() so it matches its field. The alternative is renaming the field to match the method, but that would push the wrong meaning further in.

This is a pure rename. Recycling, the user-position-wins precedence and the distance rules stay as they are. Only the two call sites and the comment change wording. I still need to search the project for other callers of isBusStop. A test should confirm that icons are unchanged for each combination of user position and bus presence.